On the package/pay item card, the original price text is struck through, but doing so wipes out every other paint flag on that TextView. Antialiasing and any other rendering flags disappear, so the old price renders badly. The strike-through should be added without losing the view's other paint settings.

In PackageTemplate's binding, the pay_item_cast_before TextView gets paint.flags assigned directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so whatever the TextView's paint already had is dropped and only strike-through is left. That probably includes antialiasing, which TextView normally sets, and any subpixel or linear-text flags. The comment above it even spells out this behaviour. The cause is plain overwriting where a bitwise combine is wanted.

The fix is to OR the strike-through flag into the existing paint.flags and update the comment to match. Another option, setting paintFlags on the TextView, would work the same way, but keeping paint.flags changes less. OR-ing is idempotent, so rebinding a recycled view holder doesn't pile anything up. The flag is never cleared, but the binding always sets it, so that's fine. A test should check that after binding, the view's flags still contain the antialias flag and also contain STRIKE_THRU_TEXT_FLAG, including on a second bind.